While the fingerprint sign-in error sheet is showing (for example after the sensor reports a lockout from too many tries), turning the phone makes the system rebuild the screen and the sheet. The message sheet takes its title and text only as constructor arguments, so the system cannot rebuild it with that content, and this probably crashes the screen. The message sheet should survive being rebuilt from saved state, still with its title and text. The screen should then come back showing the sign-in with the member's username. This is a common real-world action and should not break login.

Today BottomSheetMessageFragment is declared with title and text as private constructor parameters, and its own doc comment admits they are lost when the system rebuilds the fragment from saved state. On a configuration change the FragmentManager recreates fragments through their no-argument constructor by reflection. This class has none, so restoring the sheet probably fails with an instantiation error rather than merely showing blanks. The fingerprint lockout path is one place that shows this sheet over the sign-in screen, so rotating there is the case I want to fix and cover.

The standard remedy is to keep the data in the fragment's arguments Bundle, which the framework saves and hands back on rebuild. I'll give the class a public no-argument primary constructor and keep a secondary constructor taking title and text that fills the arguments with "title" and "text". That way every existing caller keeps compiling unchanged. A newInstance factory would also work, but it would mean touching each call site for no gain. Dismissing the sheet on save or retaining the instance would hide the problem rather than restore the message. The title and text become getters that read requireArguments(), with orEmpty so a missing key yields an empty string instead of a null. requireArguments would still throw if someone built the fragment through the bare constructor, but only the system uses that path, and it restores the saved arguments. The class doc comment needs rewording to say the values now live in the arguments.

For the test, I'll add a case to CoreRulesTest. It logs in, turns on the "fingerprint" preference, refreshes login status, and lets SplashActivity route. It then builds whatever activity Splash starts next, and fires a BIOMETRIC_ERROR_LOCKOUT through ShadowBiometricPrompt. It waits for the sheet and asserts its visible texts are exactly fingerprint_title followed by fingerprint_error_lockout.

Then it calls recreate on the screen, settles, and asserts that "mario.rossi" is among the screen's visible texts. That pins down that rebuilding the screen with the sheet attached no longer breaks, and that the screen shows the sign-in again. I'll also extend the test class's header comment to mention the message sheet being made again with its screen.